The album search-by-keyword function no longer compiles against the current code. The user accessor it depends on, UserManager, is gone, and AlbumApi.getAlbumsBatch is probably now declared to return a single-shot result rather than an Observable. The function has to follow both API changes so the keyword search keeps working. It should still send the current child's babyId with the fixed keyword, the token and the image sizes.

Today SearchRequestFunction takes a token and reads the current UserInfo through UserManager.getInstance(). It then calls AlbumApi.getAlbumsBatch with the token, the keyword, the babyId parsed by JsonUtils.parseLong, and ImageDimens.avatarSize and thumbnailSize. It declares an Observable<List<AlbumInfo>> return. Across the codebase, user access is moving to UserSession, and batch album requests are being treated as Single. AlbumDetailFetcher, LoadUserFunction and HistoryUploader are all getting this same treatment. So this function has to match, or it won't compile against the API's return type.

I could wrap the result back into an Observable with toObservable(). That would leave a needless conversion, though, and it would break the pattern the sibling functions now follow. I'll switch the Function's type parameter and the apply signature to Single and swap the accessor. The arguments stay exactly as they are.

A null UserInfo still throws inside apply and reaches subscribers as an error, as the comment says. Callers that flatMap this function from a token source probably need a look to check that they now expect a Single. A test should confirm that the keyword and the parsed babyId reach getAlbumsBatch, and that the resulting Single emits the list.